The shared helpers on the base request packet, samePackBody and sameUnPackBody, have names that say nothing about what they do. Every request and response class that builds or reads a JSON body calls them, and new readers cannot tell what they return. They should be renamed to say their purpose, with all callers updated and behaviour unchanged.

In RequestPacket, samePackBody builds a JSONObject holding the common session fields, which every packet shares. sameUnPackBody reads the whole input stream into a String body. The "same" prefix hides this. I'm renaming them to commonPackBody and readBodyText. Those names describe what the methods produce, and I keep them as instance methods on the base class with the same signatures, so callers change only the name.

This is a pure rename, so behaviour must not move. In EntrustRecordRequest, both branches of packBody still start from the common body. When entNo is set, initAcntByStock runs first, before the account fields are read. The unpack path still handles a null body. Every subclass calling the old names has to change in the same pass or the build breaks, and that spans several files. Any subclass overriding the old names also needs a look. The main check is that the project compiles, and a test should confirm that a packed body still carries the common fields.